The DortaTroFragment has local and field names that break the Java naming conventions used elsewhere in the codebase or say nothing useful. There is a field called `Backarrow` with a capital first letter. A dialog variable is called `fm`, an intent is called `intent1`, and a local is written in constant style as `REASON_ID`. These names make the fragment harder to read and harder to search. The task is to give them clear, conventional camelCase names that describe what they hold. This is part of a wider naming cleanup across the ride screens, and runtime behaviour should not change at all.

Today the fragment declares a public ImageView field named `Backarrow` next to `customerImageView` and `navigationImageView`. It is assigned from `R.id.im_back_arrow` in the view setup. A click listener is attached to it, and its visibility is switched on the `share_ride` value from the response: VISIBLE for "1", GONE for "0". The capitalised name looks like a type when it is used, e.g. `Backarrow.setVisibility`, and it stands out next to its lowerCamelCase siblings. I'm renaming it `backArrow`.

There are three locals in the same situation. In the `cancelLlyt` click case, the `CancelReasonDialog` goes in a variable called `fm`. That abbreviation suggests a FragmentManager, which is misleading because `getFragmentManager()` is called on the very same line. `cancelReasonDialog` says what the variable actually is. In the navigation branch, `intent1` holds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent started with request code 111. `overlayPermissionIntent` describes its purpose. In `onActivityResult`, the extra read from "REASON_ID" goes into a local also called `REASON_ID`, which reads like a constant. I'll call it `reasonId`, and that name then feeds `cancel_reason_response_id`. The "REASON_ID" string key stays exactly as it is, because `CancelReasonDialog` probably puts the extra under that key.

I could leave the locals alone and change only the field, since locals have no reach outside the method. But the point of the cleanup is consistency. The sibling fragment that handles ride shares already gets its own reason-id local renamed to `reasonId`, so matching that here keeps the two cancel paths readable side by side. I'm deliberately not restructuring anything else. The resultCode == 1 check still runs before the request-code checks, and the extras lookup still throws if the intent has no "REASON_ID" extra. Those behaviours are outside a pure rename.

The one real risk is the field. `Backarrow` is public, so other classes could refer to it directly, for example an activity that toggles the back arrow or code reaching into the fragment. Before renaming it I need to search the project for `Backarrow` and update every reference, or the build breaks. Java is case-sensitive, so a reference to the old name fails to compile rather than silently binding to something else. That makes the compiler a reliable check for this part. Reflection or string-based lookups would not be caught by the compiler, and probably none exist, but the search should confirm that. The locals carry no such risk.

Other renames in the same cleanup touch other files, and although `reasonId` and `customerImage` also appear there, they are separate declarations in other classes, so they don't affect this one. That covers `nearByFragment` to `rootView` in the ride-shares fragment, `driverImage` to `customerImage` in the ride details activity, and `NO_VALUE` to `ID_COLUMN` in the end-ride fragment.

For verification, a successful compile is the main evidence. Beyond that, behaviour should be pinned by tests around the paths I touch. One test checks that a result code of 1 with a "REASON_ID" extra still builds a JSON payload with case_value 9, the current `rideCrn`, and the same cancel_reason_response_id. Another checks that a `share_ride` of "1" shows the back arrow and "0" hides it. A third checks that clicking cancel still shows the dialog with this fragment as target and request code 1.